The phone-login code in the SDK is hard to read because names and types don't say what they hold. The countdown task keeps its callback in a field called `phoneCode`. The Ion callbacks take a raw `Object` and cast it to `String`. Constructor parameters are vaguely named `phone`. Magic numbers appear where Android constants exist. Leftover log builders are never used. These classes should read cleanly and behave exactly as they do now.

CountdownTask holds a SendCodeCallback in a field named `phoneCode`. On each tick it reaches through `phoneCode.phoneLogin` to decrement `countdownSeconds`, set the verify button's text and clickability, and repost itself after 1000 ms. Once the counter equals 1, it restores the "獲得驗證碼" label, re-enables the button, and removes `countdownTask` from the handler. The name `phoneCode` suggests a code value, not the send-code callback. In the same pass, SendCodeCallback, AccountBindCallback and PhoneLoginCallback implement raw `FutureCallback` and cast `Object str` to `String`. I am making them `FutureCallback<String>` so the request's `asString()` result arrives already typed and the cast goes away. DialogCancelListener's `phone` becomes `phoneLogin`, matching the other classes.

In CountdownTask I am only renaming the field and constructor parameter to `sendCodeCallback`. I am keeping the control flow exactly as it is: decrement, update, repost, then check for 1. This is a readability pass, and changing countdown timing belongs in a separate change. Elsewhere, `0` becomes `MODE_PRIVATE`/`Context.MODE_PRIVATE` and `Color.TRANSPARENT`. Both have the value 0, so behavior is unchanged. I am also dropping the unused StringBuilders, the `phoneModel` alias and the `Byte.valueOf` boxing. Anything that constructs these classes or reads their renamed fields still needs a look so the build stays intact. A check should confirm that the button still counts down and re-enables, and that each dialog still shows the same text for success, failure and exception paths.